Bean lookups through Main.getBean, and similar calls such as makeCopy, are still wrapped in explicit casts to their own type. Those casts add noise, and IDEs flag them as redundant. The code should read cleanly without them, with behaviour unchanged, across the codebase, including the LogProcessJob lookup in the credit card transaction processing.

In ProcessCreditCardTransactionCommon, when settingLogDestination is greater than -1 and not 1, the code fetches a LogProcessJob with Main.getBean(LogProcessJob.class) and casts the result to LogProcessJob. The sibling files get the same cleanup for ExportToDocuware, StatementGenerator, AcceptGiroReferenceProcedures and the other beans. That probably means getBean is already generic over its class argument and returns that type, so the cast adds nothing. Before relying on that I still need to check getBean's signature, because if it returns Object, dropping the cast would not compile. The same applies to makeCopy in the other files, which would need a covariant or generic return type.

I am removing only the cast, not rewriting the lookup into injection or anything broader. That keeps the runtime behaviour identical. There is no real edge case: the cast target equals the requested class, so no ClassCastException can be lost. No new test is needed; a clean compile is enough.